In the hotel area search screen, keyword suggestions can show the wrong results. Responses come back in any order, so an older query's answer can replace the newer one. A response that arrives after the box is cleared can fill the list again. A failed call still binds its content, which can be null or stale. The list should always match the current text, and a failure should not wipe or corrupt it. Separately, the tab indicator's width looks wrong and should get its intended size.

Right now every text change with content builds a GeoKeysRequest and calls geoSearch, which subscribes to geoKeysSuggest. Every callback applies its result unconditionally: it toggles linContent and calls setSearchResult(result.getContent()) whatever the code is. Nothing ties a response to the query that started it, so a slow earlier request wins if it lands last. Clearing the text calls setSearchResult(null), but a request still in flight can then overwrite that. The existing comment even notes that content is bound on failure.

I'll keep a searchSeq counter in the activity. geoSearch captures an incremented value in a final local, and the callback returns early if it no longer matches. The branch that handles cleared text also increments searchSeq, so any pending response becomes stale. I could try to cancel the previous subscription instead, but the Subscribe helper probably doesn't hand back anything easy to dispose. A counter is local to this class and also covers responses that are already being delivered. In the callback, I'll call setSearchResult only when the code is SUCCESS, and update the comment to match. A success with an empty list still clears the list and shows linContent. A failure shows linContent but leaves the previous list bound, which I accept for now.

For the indicator, I'm passing 20, 20 straight to setIndicator instead of dp-converted values. I still need to confirm that setIndicator converts to pixels itself, which would mean the old call converted twice.

Tests should cover three cases. With two quick queries, a delayed first response must not replace the second. Clearing the text while a request is pending must leave the list empty. A failed response must not call setSearchResult.